The power-save action still reaches the camera through DpClient's static default-argument helper, passing nulls and a bitmask. Other callers are moving to plain instance calls. This one should match them, with the same behaviour and explicit values, so the call is readable.

Today EnablePowerSaveAction calls DpClient.sendCommand statically. It passes DpClient.INSTANCE, the command and the value, then null, null, false and a mask of 28. As I read that mask, the last three parameters take their defaults. It reads poorly and ties this code to the helper's argument shape. The other callers are switching to DpClient.INSTANCE.sendCommand with explicit arguments, and I want this file to follow them. So I call the instance method with cmd, value, an empty string, "NOVATEK" and false. Those are probably the defaults the mask stood for, but I still need to check them against DpClient.

Everything else stays as it is. The response still goes to viewModel.parseTagValues. The surrounding try still catches any failure, so the coroutine always completes with Unit. The cast that assumes a HashMap does not change either. A test should confirm that the outgoing request matches the earlier one, with the same slot, vendor and flag.